The model's accessor for the value that every SmartLink API call is authenticated with is named as if it returned server configuration. It actually returns the application secret, a NameHolder, and it is passed into pairing, terminal registration, device info, bill setting, box setting and login requests. The misleading name makes call sites hard to read and invites misuse, for example treating it as endpoint settings. The accessor should be renamed so its name says it is the application secret, and every caller should be updated. The values sent to the server must stay exactly the same.

In this registrar every request to the SmartLink API passes `AppModel.getInstance().getServerConfig()` as its credential argument. The calls are `fetchTerminalInfo` with "self", `fetchDeviceInfo`, `registerDeviceInfo`, `requestBoxSetting` for the timezone, `registerBillSetting` for the electricity unit table, `registerTerminal`, and `requestPairing`, which runs both from `updateTerminal` and after `setTerminalName` has set the box id. Elsewhere, `RequestController` stores the same value in a local of type `NameHolder` named `serverConfig` before handing it to `requestLogin` or `requestIdPlatformLogin`. So the thing called "server config" is one NameHolder that goes alongside the serial number or login id. It acts as the application's credential, not as a description of a server.

The problem is purely the name. Anyone reading `registerBillSetting(session.serialNumber, getServerConfig(), ...)` would expect a host or environment object, and might reach for it when they actually need endpoint settings. Renaming the accessor to `getAppSecret()` makes each call site say what is being sent. Nothing about the value, its type or when it is fetched changes.

I considered keeping `getServerConfig()` as a deprecated alias that delegates to the new accessor, which would let callers move over gradually. I'd rather not. The old name is the confusing part, and keeping it means new code can still pick it up. The callers are all inside this app, so a single rename that the compiler checks in every file is simpler and leaves no stale spelling behind. I also considered leaving the accessor alone and only renaming locals such as the one in `RequestController`. That would fix one method and leave over twenty misleading call sites, so it is not enough.

The call sites in this file vary a little in form. Most use the `api` field. The `mIsNewServer` branch goes through `AppModel.getInstance().getSmartLinkApi()`, and `registerTerminal` takes the value as its first argument in a multi-line call. Each of these only swaps the accessor name; the receiver, argument order and listener stay as they are. The `else` branch that builds the hourly bill JSON keeps its `JSONException` handling and error callback unchanged. The `fetchTerminalInfo` call that passes `null` as the serial number also keeps doing so.

Beyond this file, the method on `AppModel` itself has to be renamed, along with its backing field if it carries the same misleading name. Every other caller has to follow: the electric expense, maintenance, unpairing, appliance add and Cocoro Air setting activities, the notification command executor, and the request controller, where the local becomes `appSecret`. The parameter names in the SmartLink and device-control API methods probably also say "serverConfig". Those need a look so the naming matches from end to end. Any remaining textual references in comments or logs should be searched for too.

A test should pin down that behaviour is unchanged, not just that the code compiles. It should check that the renamed accessor returns the same `NameHolder` instance the model held before. It should also check that a pairing or registration request built by `TerminalRegistrar` still carries that same value in the credential position. A compile of the whole project confirms that no caller still uses the old name.